Tapping delete on a payment row in the checkout cart should remove that payment from the invoice. Today the row's delete action cannot drive the removal properly, because the removal is asynchronous and the row only offers a plain callback. The payment must be removed when its delete is tapped.

Right now `onDeletePayment` is remembered, keyed on the fragment, as a reference to `deletePayment`. That function is `suspend`, but the payment row in `CartContent` takes a plain, non-suspending callback. A suspend reference does not fit that slot, so the delete tap has nothing it can properly call. I want a plain function on the fragment, `onDeletePaymentClicked(payment)`, that launches `deletePayment(payment)` in `lifecycleScope` on `AppDispatchers.main`. The remembered reference then points at it.

I could instead make the row's callback suspend, or take a `rememberCoroutineScope` inside the composable. Either would push coroutine handling into the UI. A composition scope would also cancel the removal if the row leaves composition, and that is likely to happen exactly when a payment is deleted. The fragment's scope ties the work to the fragment's lifecycle. Keeping `remember(this)` keeps the function reference stable across recompositions.

Two edge cases remain. Rapid repeated taps each launch their own removal, so any guarding against that still needs a look. The removal also relies on the payment-removal dependency being injected into this fragment, which `injectOther` does for `CheckoutCartContentV2`.

A test should pin down that invoking the row's delete calls `deletePayment` with that exact payment, on the main dispatcher.